When several applications share one properties-file secret key store, a store or remove in one process can overwrite keys that another process has written since the file was loaded. Each write should take in the file's current contents first, so no application's keys are lost.

Today the store and remove paths of SecretKeyStorePropertiesFile build the map key with mapKey and then change the in-memory secretKeys map directly. The file is rewritten from that map when the entry is new or its bytes differ. If another application added keys to the same file after this instance last read it, the in-memory map knows nothing of them, and the next write silently drops them. There is already a fileLastModified field and a readKeys method, so the fix is to compare file.lastModified() with fileLastModified just before the put or remove, and reload when they differ. A check on the timestamp costs little, whereas a full reread on every call would not.

Both mutation paths need this, since a remove also rewrites the file. Timestamp granularity on some filesystems can hide two writes within the same tick, which this does not address. I should confirm that readKeys refreshes fileLastModified, and I should check how readKeys behaves if the file is missing. A test should have two store instances on one file, store a key through each, and check that the file holds both afterwards.